After the "Press again to exit" hint, the main screen reopens the navigation drawer, so the next Back only closes the drawer and a third press is needed to leave. A second press within the hint window should exit, as the hint says.

Today onBackPressed closes the drawer whenever it is open and the fragment back stack is empty. That check comes before the exit branch. The hint path probably records mBackPressed and reopens the drawer. So the press that should confirm exit is caught by the drawer branch, and the activity only finishes on the press after that. I don't want to stop the hint path from reopening the drawer, because the existing test asserts the drawer is open after the hint. Instead I'll skip the drawer-close branch while mBackPressed + TIME_INTERVAL is still later than the current time. Then the confirming press falls through to the exit logic.

Edge cases: on a fresh start mBackPressed is probably still unset, so the first Back closes the drawer as before. Once the interval has passed (the comparison is <=), an open drawer is closed again, not exited. In the test I'll drop the extra close step and its assertion. It should show that after the hint, with the drawer open, the activity is not finishing, and that the very next Back finishes it.